The shared settings holder in android.support.v4 is called `ze`, and its fields have single-letter names like `aa`, `p`, `r`, `d`, `c` and `N`. Nobody can tell what `TransactionContext.setSp(ze.aa)` or `queryVersion("1001", ze.p, ze.r, …)` passes without looking up each field. Give the holder and its fields descriptive names across the app so call sites read clearly and can be reviewed safely. Behaviour must not change.

In the loading page activity, `onCreate` passes `ze.aa` to `TransactionContext.setSp` before `PayFlow.startLogisticsPay` and `postCheck`. The update check then sends "1001", `ze.p` and `ze.r` to `PrivadorApiClient.queryVersion`. From `PaymentInitializer`, `aa` is filled from `AppConfig.APP_SP_TYPE` and `p` from `AppConfig.osType`. From its use in the version query, `r` is probably the version name. I am renaming rather than wrapping the fields in getters. The fields are plain statics that many places assign and read, so a rename keeps the runtime the same and is a purely mechanical change.

The rename touches more than this file. `NewWebViewHostActivity`, `wx`, `wb` and `PaymentInitializer` use `ze.d`, `ze.c`, `ze.N`, `ze.D`, `ze.I`, `ze.ay` and `ze.y`, and every one of those reads and writes has to switch to the new names. One mapping needs care: `c` is assigned from `AppConfig.isTestMode` but is used to decide whether to call `checkVersion`. Its new name should describe that use, while the assignment source stays as it is. Because behaviour must be identical, a build plus existing flows is the check. A test could confirm that the values set in `PaymentInitializer` reach `setSp` and `queryVersion` unchanged.